The status check in the optimization screen disables the HTTP cache indirectly, by comparing a zero-valued constant against zero. The intent is hard to read and easy to break. The cache bypass should be stated directly, with no change in behaviour.

In fetchStatusCode, the connection's useCaches is set from the expression NO_FLAGS != 0. NO_FLAGS is a const val of 0 in the companion object, so the expression is always false. The only thing that explains this is a comment telling the reader it is always false. The result is right, but it hides a plain boolean behind a constant whose name suggests flags. If anyone later changes that value, caching would quietly turn on for every status check. I'll assign false directly and shorten the comment to say every status check bypasses the HTTP cache.

Once the expression is gone, NO_FLAGS has no reason to exist, so I'll delete it. It is public in the companion object, though, so I still need to search the project for other references before removing it. Timeouts, request method and User-Agent stay as they are. A test could open a connection the same way and assert that useCaches is false.